The habits page cannot create or change habits. Tapping "Add Habit" or a habit's "Edit" button opens nothing. Users need an editor for a new or existing habit covering title, description, weekdays, an optional target with a unit, a reminder with its time, and a category. Saving should refuse a blank title or an out-of-range target and then return to the list. Deleting an existing habit should remove it together with its statuses and cancel its reminder alarm. Without this, the habit feature is read-only and only tests can seed data.

Today the habits page builds its top bar with `Components.button` for the first two icon buttons. One of them calls `onNavigate` with `Unit.INSTANCE` and the other toggles compact view. The analytics button and each habit's edit button are still built by hand: `Components.open`, setting `onClick`, painting an icon with `IconComposables.paintedIcon`, then closing. Edit calls `onNavigate` with the habit itself. As far as I can tell, the scaffold has no branch for the habits route when the pane key is the "Add Habit" key (5) or a `Habit`, so those clicks lead nowhere useful. The missing piece is a composable editor and the routing to it.

I'll add `habitEditor(habit, state, onAction, onBack, composer)`. A null habit means a new one, built with these defaults:
- today at 9:00
- every `DayOfWeek`
- `state.habits.size` as its index
- no reminder, a zero target and an empty unit
- the currently selected category

Title, description, goal, reminder, the pick/input toggle and the category live in `MutableStateHolder`s via `remember`. The text fields for value and unit and the `TimePickerModel` are plain objects, not state holders. For those I'll add a small `rememberValue` that reads `rememberedValue()` and stores the initial object when it sees `ComposerSlots.EMPTY`. That way they survive recomposition instead of being rebuilt and losing typed input. The existing goal and target rows (`ComposableCaseLambda` cases 12 and 11) and the time case 10 are reused rather than rebuilt.

While here, I'll move the analytics and edit buttons onto `Components.button` with `ScreenContent` slots (9 and 26). The editor's own icon buttons follow the same pattern: back is 5, pick time is 19, delete is 27. This keeps one way of building icon buttons. Whether the edit button's content description still includes the habit title depends on what slot 26 draws, and that needs a look, because the test clicks by "Edit".

Save validation mirrors the editor's checks:
- The button is disabled when the title is blank.
- The click handler checks the blank title again, since state may change between composition and click.
- A blank value means a target of 0. Otherwise `NumberParser.parseDouble` must succeed, and a non-zero target must lie within 0.01 to 999999 inclusive.
- The unit may be at most 20 characters.
- A zero target stores an empty unit, and the title is trimmed.

The saved time keeps the date of the initial time and takes hour and minute from the time model. The handler then sends `AddHabit` or `UpdateHabit` and calls `onBack`. Category chips toggle: tapping the selected one clears it. Delete appears only for an existing habit; it sends `DeleteHabit` and goes back.

Elsewhere, the scaffold gains a branch for the habits route with key 5 or a `Habit`. It collects `HabitViewModel` state, passes a view-model callback as `onAction`, and clears the pane on back. The view model and repository probably need to handle the three actions. That includes scheduling the reminder alarm on save, cancelling it on delete, and removing the habit's statuses. I still need to check that path.

The test should cover the full round trip on an empty list:
- "Add Habit" opens the editor.
- A whitespace title leaves Save disabled.
- Saving "Run" with "5 km" and the reminder switch on lists both texts and schedules exactly one alarm.
- Editing the title to "Run far" shows the new name.
- Clicking the habit records a status.
- Deleting brings back "No habits yet", with no scheduled alarms and no stored statuses.